The asset screen's host activity is out of step with the shared code it relies on. When the screen opens, it should clear only the asset list's saved filters. Today it clears filters without naming a screen, so other screens' filters could be wiped too. The NFC error dialogs and the NFC tag-write flow also need to use the current alert-dialog, NFC helper and view-model contracts. The activity should build against those contracts, clear only the asset filters, keep both NFC error dialogs working (the "NFC disabled" one still leads the user to NFC settings), and still record each tag-write result.

Right now, every time AssetActivity is created, including on recreation, it launches a coroutine on the io dispatcher that calls filterRepository.clearFilters() with no arguments. That clears filter state without any scope. I want the reset limited to the assets screen, so the call should name FilterScreenType.ASSETS. That means importing FilterScreenType from the filter package. I should check whether the repository still offers a no-argument overload and what it would clear. Either way, naming the screen makes the intent explicit and avoids wiping filters that belong to other screens.

The two NFC error branches call showAlertDialog with description, ctaText and, for NFCDisabledError, dismissHandler. I'll switch them to message, positiveText and positiveCallback, which is probably how the dialog helper labels these parameters now. The positional AlertType.ALERT and false arguments stay where they are. One behavioural point needs care. The settings intent used to hang off a dismiss handler and will now be a positive-button callback. I need to confirm the helper fires positiveCallback when "okay" is tapped. I also need to check whether dismissing the dialog any other way should still open Settings.ACTION_NFC_SETTINGS, because the user may no longer be routed there on that path.

For the write path, the activity reads EXTRA_TAG into nfcTag and returns early if it is null. It then calls viewModel.trackNFCWrite(nfcHelper.writeToNFCTag(tag)) and dismisses nfcWriteDialog. I'll call nfcHelper.writeToNFC(intent) and pass the result to viewModel.trackNFCWriteResponse, presumably the current names for these on the helper and view model. I'm keeping the null-tag guard so that a stray intent without a tag does nothing. After this, tag is only used as that guard. The order stays the same: the result is tracked before the dialog is dismissed.

Tests should pin down three things. Creation clears filters for ASSETS only. The NFC-disabled dialog's positive action opens NFC settings. A write response is tracked exactly once per tagged intent, and nothing is tracked when the tag is missing.